The game already calls into the Android activity to show a banner ad, show a fullscreen ad, trigger the ad "go" action, hide ads, and open a web link, but every one of these calls does nothing. Players never see ads and links from the game never open. Expected behaviour: a banner appears over the game surface and can be hidden again, the fullscreen ad and "go" action work, and a URL opens in a view intent (normally the browser). The loading dialog should show its message and hide on request. None of this may block the game loop.

Today `showAdsFullscreen`, `showAdsBanner`, `goAds`, `hideAds` and `goToURL` in `MarbleMaze` are empty. The activity declares a `handler` field and the `LOADING_SHOW` and `LOADING_HIDE` constants, and it builds a non-cancelable `ProgressDialog`, but the handler is probably never created. So the loading dialog likely never shows either; `showLoading`/`hideLoading` still need a look. The ad calls come from the libGDX side, which runs on the GL thread, while dialogs and views may only be touched on the main thread.

The declared handler and message constants suggest the route to take. I'll create one `Handler` in `onCreate`. Its `handleMessage` switches on `what`: set the message and show the dialog, dismiss it, or forward to the ad helper's banner, hide, fullscreen and go actions. Each public method then just sends an empty message. `runOnUiThread` with a lambda per call would also work, but that scatters the threading. One switch keeps every UI-bound action in one place. `goToURL` is the exception: it only starts an `ACTION_VIEW` intent with the parsed URI, so it needs no handler hop.

The ad helper needs the `RelativeLayout` it draws into. I'll turn the local `layout` from `findViewById(R.id.surface)` into a field, add the game view to it, then build and `init()` the helper. Order matters. The handler is assigned before the layout work, and the helper is created only after the surface exists. A message that arrives early would reach a null helper, but the game shouldn't request ads before `onCreate` finishes. The ADS_* constants have to exist next to the loading ones. The existing `adViewRoot` banner setup stays as it is.

Tests (Robolectric) should check:
- the surface's first child is the GL view, the `AdView` sits in `adViewRoot`, and the window is fullscreen;
- after the main looper idles, `showLoading` shows a `ProgressDialog` with the given text and `hideLoading` dismisses it;
- `showAdsBanner` adds exactly one visible child to the surface, and `hideAds` makes it invisible;
- `goToURL` starts an `ACTION_VIEW` intent whose data string is that URL.